Logging calls in the consent code pass bare integers such as 4 as the log level, so a reader cannot tell the severity without looking up Android's priority values. The severity should read as a named Android level everywhere, with no change to what gets logged.

In TCConsent, the consentUpdated notification log and logStat both call TCLogger.getInstance().logMessage with a literal 4. That is Android's INFO priority, but nothing at the call site says so. The same habit runs through other classes: TCPrivacyUIManager uses 4, TCServerSide uses 3 and 6, and the React module calls TCDebug.setDebugLevel(2). I am replacing each literal with the matching android.util.Log constant, so Log.INFO here, and importing android.util.Log. The constants have the same values as the literals, so filtering against the debug level behaves as before.

I am not adding a project-specific enum or wrapper. The logger already takes an int and the Android constants are the ones readers know. The other classes get the same treatment in this pass: Log.DEBUG and Log.ERROR in the server-side sender, and Log.VERBOSE and Log.ERROR in the module. No behavioural test is needed beyond confirming that the messages still appear at the same levels.